A multipart upload that carries only files, such as a single wallpaper image with no form fields, does not build its body properly. A subclass should be able to supply just its file parts and still get a body that opens with the first file part and ends with the closing boundary.

In MultipartRequest, getBody builds the body from getParams and then from getFileParts. getParams is not overridden here, so it falls back to Volley's Request default, which probably returns null. A subclass that only overrides getFileParts therefore probably hits a NullPointerException while the fields are written, and the catch for IOException and AuthFailureError does not cover that. I could add a null check inside getBody, but I'd rather give getParams a default in MultipartRequest that returns an empty map. Then subclasses override only the parts they have, matching how getFileParts already works.

My override does not declare AuthFailureError, so nothing inside the try can throw it anymore. Javac rejects a catch of a checked exception that cannot be thrown, so the multi-catch narrows to IOException and the import goes. The test should use an anonymous subclass with null listeners that overrides only getFileParts with one "image" part. It should assert that the body starts with the boundary followed by the Content-Disposition for "image". The existing empty case should still produce just the closing boundary.